The component utilities have fallen out of step with the style and model classes they read. Bounds are built with size and position in the wrong order, so items inside an item group are placed against garbage rectangles. The background code checks flags that no longer describe whether the image or the colour is switched off, reads the image transparency and location through outdated accessors, and data views take their size from an outdated source. Positioning, background export and data-view sizing should again follow the current model, so exported styles and computed positions match what the designer shows.

Several places in this utility class rely on model accessors and argument orders that no longer hold. In the item-group branch of position computation, a Bounds is built as new Bounds(cur.getSize(), cur.getPosition()) and passed to computePosition together with the group's item and the offset. Bounds now takes the position first and the size second, so that call hands computePosition a rectangle whose origin is the size and whose extent is the position. The fix is to swap the arguments so the rectangle really is the component's position and size.

The pin-layout helper builds an anchorBounds from cur.getSize() and cur.getAnchor(). With the position-first order I construct it from cur.getPosition() and cur.getAnchor(). I still need to look at what computePosition expects as the second argument there, because an anchor is not obviously a size, and a test with pins set should confirm the rectangle it produces. When both horizontalPin and verticalPin are NONE, the comment says the given bounds are used unchanged, so that early return should behave the same as before.

The POSITION case of the style export reads a Point from PositioningStyle.getPosition(). I build the Point from getX() and getY() instead. The rest of that case, writing "relative" and the offsets, stays the same.

The background handling is the larger part. In the export path, the image block is gated on isNoBackground and the fill block on isUnset; in the property-building path, the fill is gated on isFillInherited and the image on isImageInherited. Those flags answer different questions from "is this part switched off". I switch the image guards to isImageDisabled and the fill guards to isColorDisabled in both paths, so the two code paths agree. The fill check in the second path is still nested inside getFillType() != 0 and hasFill(), and the image check still requires image and image.getImage() to be non-null, so a missing image does not throw. The comment about a style with isNoBackground set still writing a colour refers to the old flag and probably wants rewording to talk about the image being disabled. Transparency is read through getValue() in both opacity calculations; the arithmetic stays the same, with (100 - value) / 100 as a double, so 25 still gives 0.75 and 100 gives 0.0. The image location for BACKGROUND_IMAGE comes from getFilePath() instead of getLocation().

For size computation, AbstractDataView instances currently use getViewSize(). I call computeDimension with a null DimensionStyle and null Size, casting the nulls so overload resolution is unambiguous. I need to check that computeDimension handles null arguments and returns a non-null Size, since width and height are read straight from it. The AbstractCanvas branch is left alone. Elsewhere DataListComponent.DataListRowBounds becomes public, which probably lets other code build row bounds; its comment warns that a null data row throws, which is worth remembering when data lists are sized.

Tests should pin down the item-group position for a component with distinct position and size values, so that a swap is visible; the exported POSITION offsets from x and y; that a style with the image disabled but a colour set writes the colour and no BACKGROUND_IMAGE, and the reverse; that the opacity for a transparency of 25 is 0.75; that the image property carries the file path; and that a data view's width and height come from computeDimension.